The rank screen's adapter no longer compiles. BaseViewHolder is now used without a type argument, but RankAdapter still overrides onCreateViewHolder and onBindViewHolder with the star-projected BaseViewHolder<*>. The overrides need to match the base adapter again so the guess rank list builds and shows names as it did before.

RankAdapter in GuessRankActivity extends BaseListAdapter<RankBean>. Its onCreateViewHolder returns BaseViewHolder<*>, and its onBindViewHolder takes a BaseViewHolder<*>. The other adapters built on BaseListAdapter are moving to a plain BaseViewHolder. That covers the rank activities, the puzzle screens and the share dialog's bindItem. So BaseViewHolder is probably no longer generic, and the star projection either fails to compile or stops matching the parent's signatures. The fix is to drop the <*> from both overrides. The bodies stay as they are. The holder still wraps an ItemRankBinding, and binding a row still casts holder.binding to ItemRankBinding, which works without the type parameter.

I could keep a generic holder and cast by type instead. That would split this adapter from its siblings, so I follow the shared signature. Behaviour should not change. A null item still gives an empty name through the existing fallback. The check is a build of all BaseListAdapter subclasses plus the guess rank list rendering rows, including a null item.